The picture search screen asks for camera and storage permissions using a bare literal request code, 100. It should use the app's shared permission request code instead, so the request code is defined once and cannot drift from the handling of permission results elsewhere.

Right now SerachPictureActivity calls ActivityCompat.requestPermissions in two places, once for CAMERA during setup and once for WRITE_EXTERNAL_STORAGE when iv_serach_picture is tapped. Both pass the literal 100. Whatever checks the request code in the result callback has to match that number by hand. If the shared value in AppUtils ever differs, or later changes, results from this screen would probably be ignored without any warning. I'll switch both calls to AppUtils.PERMISSION_REQUEST_CODE so the code comes from one place. I'm assuming that constant already exists, since nothing else changes alongside this.

This does not touch the permission checks themselves or the searching flow that follows. I still need to look at this activity's onRequestPermissionsResult and any BaseActivity handling to make sure they compare against the same constant and not a leftover 100. A test should confirm that both requests carry AppUtils.PERMISSION_REQUEST_CODE and that a granted result is still recognised.